The OCR tests are slow and can be flaky. They wait for background work by polling with real sleeps and idling the main looper, with a two-minute ceiling. This makes outcomes depend on wall-clock timing. A wrong result also shows up as a "timed out" failure rather than a clear assertion. I want these tests to run the background work deterministically, in step with the test thread. Each check should then be a direct assertion on the expected text, toast, dialog or activity state, so failures are fast and say what actually went wrong.

Right now the test class has a static waitFor helper that takes a BooleanSupplier. It loops until the condition holds, sleeping 20 ms each pass, idling the main looper, and asserting "timed out" after 120000 ms. Every OCR flow goes through it: text appearing in the extracted-texts field, the MultiExtractResult text containing "TEN", toasts from the language download screen, the crop activity finishing, the tessdata download failure dialog, and the next started activity. The cause is that this work runs on AsyncTask executors on real threads. The test thread cannot know when a task is done, so it polls.

The cleaner fix is to make the AsyncTask work synchronous. In setUp, I can call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before Global.getInstance(ctx).checkandWriteTessDatafile(). Background work then runs inline on whatever thread executes it. Results still get posted to the main looper, so one ShadowLooper.idleMainLooper() after the triggering action should drain everything: the posted onPostExecute and any follow-ups. After that the test can assert directly. I prefer this to keeping waitFor with a shorter timeout, because any timeout still ties the tests to machine speed. It also fits the paused looper mode these tests probably already use, given the existing ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) call in the crop test.

Each wait becomes an idle plus an explicit assertion. Where waitFor already checked the final value, as with the toast texts, the dialog message starting with "Cant able", and pc.isFinishing(), those conditions move into assertEquals or assertTrue. Failures will then report the actual value. Where waitFor only checked for non-empty text and an assertEquals already follows, the idle alone is enough. The remaining shadowOf(Looper.getMainLooper()).idle() calls become ShadowLooper.idleMainLooper() for consistency. That lets me drop the Looper and BooleanSupplier imports and add the ShadowPausedAsyncTask import. The crop test waited for OCRActivity._path to have content before its one-second idle. If the image write goes through an AsyncTask, it now completes inline, so that wait can go and the timed idle stays for any delayed posts.

Edge cases need thought. First, anything not run through AsyncTask.execute, such as a raw Thread or a custom executor passed to executeOnExecutor, would not be covered. I should check how ExtractResult, MultiExtractResult, the language downloader and OCRActivity start their work. Second, the language list calls performItemClick three times with work in between. Each needs its own idle so the "installed" toast is asserted before the network-error case starts. Third, the tessdata download uses the local TessdataServer over real HTTP. Running it inline means the request blocks whatever thread calls execute, probably the main thread during setup or the click. That should be fine in Robolectric, since strict mode is not enforced on the test thread. Fourth, overrideExecutor is static, so setting it in setUp for every test keeps state consistent across tests. I should check whether Robolectric resets it between tests or whether an explicit reset is needed.

Tests should pin down exact outcomes rather than eventual ones. That means the extracted text equals "HELLO WORLD\nOPEN SCANNER\n" and the multi-page text equals "PAGE NINE\nPAGE TEN\n". The install toast should read "language installed successfully..." with status "Installed", and the failure toast should read "network error..please try again later.." with "Not Installed". The crop activity should be finishing with RESULT_OK. The failed download should show the "Cant able" dialog and finish the activity without leaving eng.traineddata behind. Once the server URL is fixed, a PerspectiveCropFOcr start should follow.

Nothing outside this test file needs to change for this.